When a user plays a track on the Audio575297 screen, stops it, and leaves that screen, the next screen they open (Audio575302 or another Audio575297) should still play a tapped row. The player service has to come back up on a fresh bind after its earlier instance is gone. This flow needs a regression test so the case stays covered.

The test harness `Phone` currently makes services bindable by registering, for each service class, the fixed actions the screens bind with. It also creates one instance of each service up front. That instance is bound to a service object that exists before any screen does. Once a screen plays, stops and is destroyed, the last connection going destroys the unstarted player. A later bind then has nothing live to reach. Robolectric hands back its empty default binder, so a new screen's tap probably does nothing. I want binds to behave as the system's do: any bind naming a service component reaches its live instance, or creates one when there is none. Hooking Robolectric's `serviceConnectionDataForIntent` lookup keyed on the intent's component does this, and it doesn't depend on action lists. That is why `bindActions` and `bindable` can go.

In the test I need to hold the first screen's `ActivityController` so I can pause, stop and destroy it. So I split `open` into an overload that takes a controller, and the class-based version delegates to it. The test loops over both Audio575302 and Audio575297 as the next screen. After the bounce, tapping row 1 must leave `AudioService` playing and show the adapter's item 1 title in `track_title`. Unlike the first screen's row 2, that is a different row, so a stale title can't pass. The class name goes in the assertion message so a failure says which screen broke.